Decoded-text helper calls across the app have drifted to several names, including decodeString, get and getDecodedText. The answer-result dialog still calls the old decodeString name. It should use the single decoding entry point the rest of the codebase is moving to, so it keeps compiling and behaves the same.

AnswerResultDialog builds its content text in a SpannableStringBuilder. When reward is above 0, it appends the amount formatted as "%.1f" of reward / 10000f, followed by the decoded yuan string, coloured #f2530a. It then always appends the decoded hongbao string. Both decoded strings come from DecodeTextView.decodeString. Other callers use get or getDecodedText for the same lookup, and they are all being moved to DecodeTextView.decode. I am switching these two calls over so this dialog does not depend on a name that is probably going away.

This is only a rename, so I leave the formatting, the positive-only colour span and the SPAN_INCLUSIVE_EXCLUSIVE flag alone. CorrectRewardDialog, AlipayWithdrawManager, OfflineWalkDialog, WithdrawManager and MainActivity get the same rename. Any remaining callers of the old names still need a search. A test should check that a reward of 5000 produces "0.5" plus the yuan text plus the hongbao text, and that a reward of 0 produces the hongbao text alone.